The create-session job tests each simulate turning the phone by hand. They recreate the screen, wait for things to settle, then search the resumed activities for one of a hard-coded class. The S&C rename test also repeats, step by step, the whole routine of signing in as the coach and picking S&C as a new session's type, even though the S&C structure tests already do the same thing. I want both of these done once, in one shared place, and reused. Then a change to how rotation or S&C setup works only has to be made in one spot, and the tests read as the user's story.

Right now the two rotation tests in CreateSessionJobsTest each call recreate() on the create screen and then Drive.idle(). Each then asks ActivityLifecycleMonitorRegistry for the RESUMED activities and filters by a class named in the test: CreateEventActivity in one, CreateSesionActivity in the other. That is the same three-step routine copied twice, and it is tied to a class chosen by hand. The S&C test also signs the coach in, opens the new-session menu, taps the session type, waits for PickSessionTypeActivity, picks "S&C" and asserts that it follows back to the create screen. ScStructureJobsTest's aNewScGroup already carries that identical sequence.

For rotation, I'll add a turn(Activity) helper to Drive next to idle(), and move the lifecycle-registry imports there. The helper should not take a class argument. It can filter the resumed activities for one whose getClass() equals the old screen's class and which is not the old instance itself. That last check matters. If the old instance somehow still showed up as resumed, the test could pick the stale screen and type into a dead activity without ever noticing. Matching on the exact class also avoids catching a subclass or a sibling screen. findFirst().get() will still throw if nothing turns up, and that is the right failure here.

For S&C setup, I'll split aNewScGroup in ScStructureJobsTest. A package-visible aNewScSession will return the create screen right after S&C is picked, and aNewScGroup will build on it by opening the work structure and tapping "+". CreateSessionJobsTest can then call ScStructureJobsTest.aNewScSession() directly. Since both classes appear to share a package, package visibility is enough. That lets CreateSessionJobsTest drop its imports of CreateSesionActivity and PickSessionTypeActivity. Making the helper public in Drive would be an option, but it is specific to S&C and belongs with the structure tests.

The tests should still show that the typed name survives the turn, and that after a second edit on the new screen, Save carries the final name. For the rest, the structure tests must behave as before now that aNewScGroup delegates.